The remove-account request still reads the old RequestDefaults names for its encryption key and its two request headers. Those names have been renamed in the shared defaults, so this call needs to use the new names. That lets it compile and stay in line with the other SDK API calls.

RemoveAccountCall.execute builds an encrypted request with RequestBuilder.getEncryptedRequest using sessionId, universalRequest, RequestDefaults.publicKey and the "remove-acc-details" tag. It then calls SdkApiClient.api?.removeAccount with that request, RequestDefaults.channelCode, RequestDefaults.productCode and universalRequest.seqNo. The defaults now expose encryptionKey, primaryHeader and secondaryHeader in place of those names. The sibling calls (ProfileIdCall, SetMpinCall, RegisterMobileCall and others) switch in the same way. So the fix is a straight rename here, not a wrapper or a local alias.

I keep the argument order exactly as it is. The key stays third in getEncryptedRequest, and primaryHeader and secondaryHeader take the slots channelCode and productCode had. The !! checks, the null-api path and the init-vector requirement stay as they are. I should still check that primaryHeader maps to the value channelCode held and secondaryHeader to productCode, so the headers are not swapped. A test could capture the removeAccount arguments and confirm the header values and the key used for encryption.